In TeamBPFragment, the pull-to-refresh listener uses two callbacks named `a` and `b`, and the comments refer to them by those letters. A reader can't tell which gesture loads more rows and which does nothing. The callbacks should carry names that say which pull direction they handle, and the comments should match. Several sibling fragments have the same problem and should change the same way.

Today this fragment sets Mode.BOTH on the list and passes in an OnRefreshListener2 with two overrides, `a` and `b`. `b` sets the pull label to "获取中..." and calls loadData(false) to append the next page of PAGE_SIZE (50) rows without clearing the adapter. `a` is empty. The comments say "only b loads anything", which is only useful if you already know that `b` is the pull-up gesture. I'm renaming the overrides to onPullDownToRefresh and onPullUpToRefresh. These are the names the listener interface will have to declare for the two gestures, and the other fragments move to them too. The bodies stay exactly as they are, so pull-down still does nothing and pull-up still appends.

The rename only compiles if the library's OnRefreshListener2 declares these method names. That interface, and whatever dispatches to it, probably needs the same renaming, so I need to check it. Every other implementer also has to move in the same step or the build breaks. Some of those still reference `PullToRefreshBase.d`, and they should switch to OnRefreshListener2. There's no logic change to test. A check worth having is that a pull-up gesture still reaches loadData(false) and a pull-down still leaves the list untouched.